The home tab's paging test never scrolls anything. It calls the list's scroll listener by hand to ask for the next page, so it would still pass if dragging the real home screen never loaded more rows. It also seeds only seven packets, too few to prove that pages join up cleanly. I want the test to drag the home screen and the cash list to their ends the way a finger would, across more than one page. It should check that every seeded packet appears exactly once, with no row missing or repeated between pages.

Right now homeTabListsThePlaceWithPagesTypesAndToolbar seeds seven Sanya cash packets, with start dates built as "2026-03-0" + i. It checks that the seventh shows up in lv_list. Then it grabs the list's OnScrollListener through the shadow and fires SCROLL_STATE_IDLE directly, and waits for "新人现金红包" to appear. That call skips the real path. On the home screen the list sits under sv_index, and that screen's scrolling is probably what asks for the next page. The shortcut proves only that the listener loads something when poked. It does not prove that reaching the bottom loads anything, or that the pages fit together without gaps or doubles. The cash screen part waits for a row and checks which texts are there, but never pages at all.

I want a real gesture. TestSupport is gaining a drag helper that sends down, move, move and up events, holding still before the lift so nothing flings. It is also gaining a texts(Activity, listId) that reads every row through the adapter, visible or not, minus footers. That helper moves there from MallJobsTest so both tests can share it. On top of these I write a small dragToEnd(Activity, last) that takes the activity's sv_index. Inside waitFor, it drags down from near the top and then up from near the bottom, and repeats until the list's texts contain the expected last row. Then it returns the joined texts. Each round pulls one way and then the other, so every push to the bottom is a fresh gesture. That matters if the loader fires once per arrival at the end. The same helper serves the cash screen, which probably lays out the same ids.

Seven packets is probably a single page, so I seed fifteen, numbered 101 to 115. The old date string breaks at two digits. I build the day as i - 90, which gives 11 through 25 and keeps every date well formed. The three-digit numbering also stops substring collisions: "三亚红包1" would match "三亚红包10", but 101 to 115 has no such overlaps. That lets me count each name's occurrences by splitting the joined text.

The test should pin down three things. First, the first page already shows "三亚红包115" and not the newcomer packet. Second, after dragging to the end, each of the fifteen appears exactly once. Third, on pcRedCashList, after dragging to its end, "三亚红包115" is present and "保温杯" and "新年快乐" are absent. The toolbar checks that follow stay as they are.